The data-binding classes for the toolbar include point at several different `ToolbarBinding` types from scattered packages (`app.toolbar`, `toolbar`, `app.binding.toolbar`, `viewbinding`, and others). They should all use the one generated toolbar binding in the app's databinding package, so the screens stay consistent and keep compiling together.

`MethodNameDialogBinding` takes its toolbar from slot 2. If that slot is non-null, it calls `ToolbarBinding.bind` from `app.toolbar`, otherwise it passes null, and the result goes to the `EditFrameBinding` super constructor next to the OK button, the name field and the progress frame. The other bindings for the same include import `ToolbarBinding` from a mix of packages, several of them different from this one. So the toolbar type depends on which screen you are in, and the shared base classes probably cannot agree on a field type. The fix is to standardise on `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`, which I take to be the class generated for the toolbar layout.

I keep the null-guard on slot 2 exactly as it is, because layouts without the toolbar must still yield a null binding. Only the import and the `bind` call change here. The related edits touch sibling bindings and constructor parameters such as `TermsBinding2` and `NoticeListBinding2`. `EditFrameBinding` and the other base classes probably need their toolbar field type switched as well, and that still needs a look. A test should check two things: that inflating the dialog yields a non-null `HpToolbarBinding` when the include is present, and that the toolbar binding is null when it is absent.